In the multi-video feed item, scrolling through the feed sometimes shows the wrong video thumbnail. A recycled row can keep the thumbnail from a post it showed earlier, and it stays visible when loading the new thumbnail fails or has not finished yet. Users then see a preview that does not match the video they are about to play. Each video slot should show only its own post's thumbnail, or nothing.

When the item binds, it loops over the URLs with a counter. Each case (0, 1, 2) makes mVideo1Container, mVideo2Container or mVideo3Container visible and then tries to load a thumbnail into mThumb1, mThumb2 or mThumb3. The comment says an IllegalStateException from the loader is caught, so the slot stays visible without a new thumbnail and the loop moves on. In a recycled view, "without a new thumbnail" means whatever the image view last held, so a stale picture shows through. A Glide request started for the earlier binding may also still be in flight and land after the rebind.

So before making each container visible I reset its thumb. Glide.with(SipApplication.getAppContext()).clear(thumb) cancels any pending request aimed at that view, and setImageDrawable(null) empties it. I do both so that a late load cannot overwrite the cleared view. Doing the reset inside each case, rather than once at the top, keeps it next to the code that fills that slot. I still need to check what clearing through the application-context manager does when the load itself went through a different Glide context. A test should rebind a row whose thumbnail load throws and check that the thumb holds no drawable instead of the earlier post's image.